Our data-binding classes use several differently named helpers that all do the same job: show or hide a view based on a boolean. Depending on the file it is setViewVisibility, setVisibleIf, bindVisibility, isVisible or setVisibility, all on ViewBindingAdapterKt. This makes the bindings hard to read and review, and easy to get wrong when adding new tiles. We want every binding, including the video tile binding here, to toggle visibility through one consistently named helper. What users see on screen should stay exactly as it is.

In this video tile binding, the block guarded by dirtyFlags & 0x60L sets text, badge colours and included bindings. It also calls ViewBindingAdapterKt.setViewVisibility on titleView, badgeText, secondaryText and subtitleView, each with a boolean. Other bindings do the same thing through setVisibleIf, bindVisibility, isVisible and setVisibility. There is no real difference in intent between them, only in naming. That drift is the problem. A reader cannot tell from the name whether two call sites behave alike, and every new binding risks picking yet another variant.

I'm settling on setVisible as the single name and pointing all call sites at it. Keeping each variant and documenting it would leave the confusion in place. Rewriting the calls as direct setVisibility(View.VISIBLE/GONE) is no better: it would spread the hidden-state choice across dozens of files instead of keeping it in one adapter. In this file the change is purely the called name. The arguments and the surrounding dirty-flag condition stay as they are. So do the odd pairings, such as titleView following videoProgressClip and subtitleView following videoTileClip.

The main edge case is semantics. Before collapsing the names, I need to check that every old helper maps false to the same hidden state. If one used INVISIBLE and another GONE, merging them would shift layouts in some tiles. So each old helper's body still needs a look, not just its signature. The same sweep touches the other tile, shelf and marketing bindings, and the SelvaRo tile's gradient adapter call is renamed to bindGradientBackground alongside. Any XML layouts that reference the adapters by attribute probably need to agree with the consolidated adapter too, which still needs checking.

A test should bind a video tile with each flag true and then false. It should assert that titleView, badgeText, secondaryText and subtitleView end up with the same visibility values as before. It should also cover a rebind where only these flags change, so the dirty-flag path is exercised.